The hex-to-byte helper in the AirRaid MIDlet is called `a`, so nobody reading the class can tell what it does without opening it. Each of the three sound data fields that call it has the same problem. The helper's digit parsing is also hard to read because of redundant `(int)` casts. I'd like the helper to have a descriptive name and its parsing tidied up, so the sound setup code explains itself. The bytes produced for every sound must stay exactly the same.

Right now `sound1Data`, `sound2Data` and `sound3Data` are built by passing literal hex strings to a static method named `a`. That method walks the string two characters at a time. It maps each character to a nibble: characters from '0' to '9' are treated as decimal digits, and anything else is treated as a letter offset from 'A' plus 10. It then combines the pair as high times 16 plus low and stores the result as a byte in `out`. The name `a` says nothing about any of that, and the comment above it is the only hint. The parsing lines also cast characters to int in places where Java already promotes char to int for the comparison and the subtraction.

I'll rename the method to `hexToBytes` and update the three field initializers that call it. I'm renaming rather than just adding a better comment, because the call sites are where the name gets read. The project will still need a quick search for any other caller of `a`, since it is public static. I'll drop the `(int)` casts from both the `char1` and `char2` expressions. Comparing a char with a char literal and subtracting '0' or 'A' already produce int, so the arithmetic and the values stay identical. The loop, the `out` array sizing and the byte cast stay as they are.

Because this is meant to be purely cosmetic, a test should show that the three sound arrays are the same before and after. A small digit-only case and a letter case, such as "0A" giving 10 and "FF" giving the byte -1, would confirm that the casts' removal changes nothing.